The external-storage permission screen refers to its string resources through imports and references written as `R$string`. This form is unclear and does not match the usual `R.string` style. The activity's build probably depends on a class name that ordinary source compilation may not resolve. The permission prompts, the retry prompt and the back-press toast should keep their current wording. The references should use the module's standard resource class, consistent with the sibling screens being updated the same way, so the module builds cleanly.

Today `ExternalPermissionActivity` imports `cn.norvavio.pdf.document.R$string` and uses it in `showAccessDialog`, in `showRetryDialog` and in the toast shown when the permission result is not OK. `showAccessDialog` sets the title and right button. `showRetryDialog` sets the title, message and right button. The `$` form names the nested string table as if it were its own top-level class. The generated resource class is probably an outer `R` with a nested `string` class, so Java source should refer to it as `R.string`. Written the current way, the import likely fails to resolve at compile time, or at best reads oddly.

My plan is to import `cn.norvavio.pdf.document.R` and rewrite each reference as `R.string.<name>`, keeping every resource name the same. I could have kept one import per nested class, but a single `R` import covers every nested table. It also matches how the related files switch over: `ExternalDocumentActivity`, `PictureEditMode`, `SaveDialogHelper` and `SaveNewPageFragment`. This file only touches strings from the document module, so there is no clash between `R` classes from different packages. `SaveDialogHelper` is different because it also imported from the viewer package, and I still need to check that its remaining references point at the right module.

No behaviour should change. The dialogs show the same texts, and the toast still appears only on non-OK results before `finish()`. A test or manual check should confirm that the module compiles. It should also confirm that the access dialog, the retry dialog and the cancel toast show the same strings as before.